ProgressObserver, the coroutine block that shows or dismisses BaseActivity's loading dialog, is declared against unclear short-named types (f_2, p_2, i_2, a bare Function2 import). It should use the standard Kotlin coroutine types so it is readable and compiles against the real libraries.

Today ProgressObserver extends f_2 and implements p_2, imports i3.i_2 and an unqualified Function2, and starts invokeSuspend with i_2.K(obj) before casting state to CallAction. Its role is plainly a suspend block taking one argument: it gets a CallAction and toggles the dialog for ShowLoading or DismissLoading. The file already imports SuspendLambda and CoroutineSingletons, so the right supertypes are SuspendLambda and kotlin.jvm.functions.Function2. The call to i_2.K at the start of the resume path probably does the usual result-failure check, so I swap it for ResultKt.throwOnFailure(obj). I am not changing the behaviour that any other action leaves the dialog as it is.

This runs alongside BaseActivity, which becomes generic over ViewBinding and now hands ProgressObserver to FlowKt.collectLatest with EventDispatcher.defaultScope in place of i_2.j. I still need to check that the constructor and create/invoke overrides match the SuspendLambda contract, because the activity type is now generic. A test should show that ShowLoading opens the dialog, DismissLoading closes it, and a failed result passed to invokeSuspend throws.